The vault view model's state fields have names that don't match what they hold. `category` holds the bottle type, `style` holds the location, `region` holds the characteristic, `inStock` is really the sort direction, and `favoriteFilterState` holds the type dropdown options. The recipe-side fields have the same problem. Anyone reading or testing the filter pipeline is misled. The fields should be named after what they actually represent.

Today the vault list filters by search text, plus fields called `category`, `style`, `region` and `rating`, and sorts by `sortOrder` plus `inStock`. The sort action shows what `inStock` really is. Picking the current sort option again negates it, and picking a new option sets it to true, so it is the ascending flag. The filter section already binds `category` to a local called type, `style` to location and `region` to characteristic. The type options come from `favoriteFilterState` and the location options from `brandFilter`. The recipe side is similar: `mutableOnlyFavorites` is toggled exactly like the vault direction flag. So the names are simply wrong, not a sign of a second feature. I'll rename each mutable*/read-only pair together to `typeFilter`, `locationFilter`, `characteristicFilter`, `ratingFilter` and `ascending`. The option lists become `typeOptions`, `locationOptions`, `characteristicOptions` and `ratingOptions`. The recipe fields move to names such as `mutableRecipeSearch`, `mutableGlassTypeFilter` and `mutableRecipeSortKey`.

Writes must go through the mutable* field, so every caller has to change together. That covers the filter composables, the dropdown lambdas and the sort action lambdas. The class comment needs rewriting too, and its in-stock wording elsewhere probably needs a look. Behaviour must not change. VaultPipelineTest should keep its exact expectations. It collects `typeOptions` and expects All, Favorites, Bourbon, Rye, Scotch. Setting `mutableAscending` to false should reverse the price order. Setting `mutableTypeFilter` to Favorites or Bourbon should narrow the list as before.